The kind-switching composable lambda in the app.compose.text package no longer builds against the rest of the project. Several kinds call screen members that have since changed. The watch-status kind still uses the old watchstatus and watchui packages. The text kind uses an internal layout helper, and holds its colour as a raw Long where Text wants a Color. Every kind should again compile and draw its intended body: the alarm footer, the dashboard service-unavailable message, the settings help-centre group, the NBA series label and the watch status row. Until then, those screens cannot be built.

The lambda reads its `kind` and either builds a Box with body text (kind 1) or hands `payload` to a screen body. Every screen body is called in explicit-composer form: the payload and `enabled`, then the composer, then `updateChangedFlags(this.flags or 0x1)`. Several of those calls now point at members that no longer exist under those names or signatures. The alarm fragment's footer is now `renderFooter`. The dashboard's alert is now `ServiceUnavailableMessage`. The settings `HelpCenterGroup` is now an ordinary `@Composable` that takes only `enabled`. The watch row is a `WatchStatusItem` composable in app.ui2 that takes a `SortableWatch` from app.alarm2. For kind 6 the wanted body is `NbaWidgets.renderSeriesLabel` rather than `renderScoreboard`, and it still takes the composer explicitly. Kind 4 with `LocationPermissionFragment.Content` keeps its current call.

For the targets that are now plain `@Composable` functions, I can't pass a composer and flags from source. I could add a composer-taking overload on each fragment, the way `ScreenComposables.ActionButton` does elsewhere. That would spread glue across four screens. Instead I'll add a small private `emit` helper on this class. It takes a composable lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer. The alarm, dashboard, settings and watch kinds go through it. I pass 1 as the changed value so the body runs as a forced restart, matching the `or 0x1` the old calls set. One cost is that the caller's other change bits in `flags` no longer reach these bodies. Their skipping then has to work from their own parameter comparisons, which I think is acceptable for a restart path.

Kind 1 needs three fixes. `modifierMaterializerOf` is internal to Compose UI, so I drop its import and call the accessor `androidx.compose.ui.layout.r_2.o`. The purpose of that name is unclear, and I need to confirm it returns the same skippable-update function. Text goes through `androidx.compose.material.z8_2.b` with the same positional defaults mask, 65530, and still forwards only `flags and 0xe`. `color` becomes `androidx.compose.ui.graphics.Color` instead of `Long`, because that parameter is typed as a Color. `SkippableUpdater` gets its `ComposeUiNode` type argument spelled out, since inference no longer reaches it through the materializer.

Touching `ComposeUiNode.Constructor`, `currentCompositionLocalMap` and the updater internals requires file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs opt-in to `InternalComposeApi` and `ExperimentalComposeUiApi`. I'll put these at the top of the file rather than on each use.

Edge cases: the group pairing in kind 1 must stay intact. The `startReplaceableGroup(2058660585)` and the box groups are still closed by the single `GroupCalls.endGroups` call, and the per-branch colour groups inside the `enabled` test stay unchanged. The `else` branch now casts the payload to `SortableWatch`. Any producer of this lambda with the last kind must therefore pass that type rather than the old watchstatus item, and I need to check the call sites. The same goes for kind 6 callers, in case the series label expects something different from the scoreboard.

The router and button lambdas elsewhere are moving to the same cast-and-invoke pattern, so this stays consistent with them. A test should compose each kind with a matching payload and check what it draws. Kind 1 should show the text in the enabled and disabled colours. Kinds 2, 3, 5 and the last should show their new bodies. Kind 6 should show the series label. The test should also confirm that toggling `enabled` recomposes these bodies rather than leaving stale content.